The binding classes that set up RecyclerView adapters still wrap their item bindings with dk.brarono.ItemBinding2. They should use the library's own me.tatarka.bindingcollectionadapter2.ItemBinding instead. That way the adapter setup rests on one shared item-binding type, not a separate local one.

In ViewWinLossListBindingImpl, executeBindings builds the adapter when the 0x3 dirty mask is set. It calls RecyclerViewBindings.setAdapter on quantityList with ItemBinding2.of(viewModelItemBinding), viewModelList and four nulls. The only reason this file depends on dk.brarono.ItemBinding2 is that wrapper. The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of at that site. The setAdapter call, its arguments and the dirty-flag check all stay as they are.

I'm doing the same swap across every binding impl that refers to ItemBinding2. That covers the static of() calls and the local variables declared as ItemBinding2, such as in ModuleHistoryViewBindingImpl and ItemOfferingMarketListBindingImpl. That way the type the view models expose and the one passed to setAdapter agree. I still need to check two things. First, that RecyclerViewBindings.setAdapter and PagedRecyclerViewBindings.setAdapter accept the library ItemBinding. Second, that ItemBinding.of accepts each argument type passed to it here. A test should bind a view model, including a null one, and confirm the RecyclerView gets its adapter and items as before.